The response-parsing code in HttpMessageParser copies code, msg and dext into the packet through throwaway local variables. It also stores code in a long and then casts it back to int. This clutters a simple path. The copy should be direct, with no change to which fields get set or when.

Right now, when the "response" object is non-null, each of code, msg and dext gets its own local: existCode initialised to -1, existMsg and existDext to null. Each local is assigned only when the key is not null in the JSON, handed to the matching setter on hppack, and never read again. The long for code is odd, because getInt already returns an int and the value is cast straight back with (int). None of these locals does anything, so I can pass response.getInt, getString and so on directly into setCode, setMsg and setDext inside the same isNull guards.

The guards stay exactly as they are, so a missing or null key still leaves the packet field untouched. I'm not adding defaults or dropping the checks, because that would change behaviour. The -1 and null initial values were never applied to hppack, so losing them changes nothing. A test should parse a response with all three keys, one with none, and one with a null msg, and confirm the packet fields match what they were before. The same inline-the-temporaries cleanup probably suits PushTaskController too.